The stock screener listing model, along with other Gson models across the app, marks its JSON fields with an unclear annotation, c_2 from com.google.gson.s. It should use Gson's standard SerializedName annotation so the models are readable and map keys through the normal Gson API.

StockScreenerListingModel maps four JSON keys, "screenerItems", "ssim", "ssurl" and "upd", onto fields of the same names. It does this with @c_2, imported from com.google.gson.s. The name says nothing, and the class depends on that unclear package instead of Gson's public annotations package. The keys themselves are fine. What I want is to keep every key string exactly as it is and switch the import to com.google.gson.annotations.SerializedName. Field names, types and getters stay the same, so parsing should not change. Renaming fields to drop the annotation would also work for keys that already match, but keeping explicit names is clearer.

The same swap is needed in every sibling model that uses c_2, and a_2 becomes Expose where it appears. Comments that mention c_2 also need rewording. Once all of that is done, I'll search the whole project for any leftover com.google.gson.s references. A test should parse a sample screener payload and check that all four fields fill in, and that an absent key leaves its field null.